When you open a market's details and the contacts request fails or returns no contacts, the screen still shows the previous market's contacts. Opening a market should show only that market's own contacts, and none if it has none, so stale contact details are never shown.

Right now postData0 only touches Vars.contact inside the loop over the "market_contacts" array, where it clears the previous market's value before the first entry. So if the array is empty, the loop never runs and Vars.contact keeps whatever the last market left there. The comment above the loop even states this. The same is probably true when the request throws, because the clearing step is never reached. Vars.contact is shared global state, so one market's contacts can leak into another's details.

I'll reset Vars.contact to an empty string at the very start of postData0, before building the HttpClient. That covers both the error path and the empty path, which is simpler than adding a branch for each failure. The in-loop clear becomes redundant but harmless, and the comment above the loop needs to say "stays empty". The other screens with their own postData0, such as ActivityCategoryDetails, get the same reset. A test should fetch a market with contacts, then one with an empty array or a failed request, and check that Vars.contact is "".